Screens read spacing, dimensions and typography through locals imported from several packages: app.ui.theme, app.theme and ui.theme. They should all read the single set in app.ui.theme3, so values provided once reach every screen. Some screens also look these locals up through ThemeLocals by older names, and those lookups must keep working.

Today ThemeLocals holds its own locals, such as borderRadii, spacings and a typography local built with staticCompositionLocalOf { Typography() }. The app.ui.theme3 package also declares top-level LocalColors, LocalSpacing, LocalSpacings, LocalTypography and LocalDimens. Callers scattered across other theme packages import locals that a theme3 provider probably never sets, so those screens fall back to defaults. One screen also imports a package-level SpacingLocal that does not exist there. I'll repoint every import to app.ui.theme3. Where a file used another name, such as LocalTextStyles or TypographyLocal, an import alias keeps the call sites unchanged.

For screens that go through ThemeLocals, I'll add members that point to the same package locals instead of creating new ones. A second instance would break providing, because a CompositionLocal matches by identity. Inside the object the targets must be fully qualified, or LocalSpacing would refer to itself. SpacingLocal maps to ThemeLocals.spacings, not to the package's LocalSpacing. That split, and the fact that ThemeLocals.typography stays a separate local, needs a look. The ScreenSize import is unused for now. A test should check that each alias is the same instance as its target, and that a value provided once reaches readers under both names.